The plane-selection screen's layout code is cluttered with explicit float casts on actor widths and heights wherever origins and positions are computed: the background, the lock icon, each plane and price image, the carousel update, and the frame images. The casts add nothing, because the arithmetic already happens in float, and they make the centring formulas harder to read. The loading screen's colour-gradient calculation has the same kind of cast. Please tidy these expressions so they read plainly. The screens must look and behave exactly as before: every origin, position, scale and colour value must stay the same.

Throughout the selection screen, widths and heights are wrapped in explicit float casts before use, as in (float) planeBgImage.getWidth() / 2.0f. This pattern appears where planeBgImage and lockPlane get their origins and centred positions, in the loop that builds planeImage and planeMoneyImage, in the carousel update that sets each plane's X from cosDeg(deg) * RADIUS, and in drawKuang for kuangImage and kuangBgImage. Each expression divides by a float literal (2.0f or 2f), adds one (10.0f), or subtracts from one (490.0f, 510.0f, 550.0f), or from CENTER_X or CENTER_Y.

The casts are noise. A cast binds tighter than division, so (float) x / 2.0f and x / 2.0f compute the same value. Dividing by a float literal already promotes the operand to float, whatever type getWidth() returns. The actor getters most likely return float already, in which case the cast is a no-op. Even if they returned an int, the promotion would give the same value, because the division is float division either way. Adding 10.0f or subtracting from a float literal behaves the same way. So dropping the casts cannot change any origin or position. It only makes the centring formulas, "centre minus half the size", readable at a glance.

I could instead hoist each width and height into a local variable, or add a small helper that centres an actor on a point. That would shorten things further. However, it would restructure every call site and risk changing what gets evaluated when, for instance in the carousel loop, where getWidth() is read on every update. A cast-only cleanup keeps each expression in place and in the same evaluation order, so a reviewer can verify it by eye. I'd rather keep this change purely cosmetic and leave any refactoring for later.

The loading screen has the same habit in its 20-segment bar. The green channel is reduced by -(float)(i) * 0.03f + 0.57f, where i is the loop index, so segment 0 loses 0.57 and segment 19 loses 0.0. Writing -i * 0.03f + 0.57f negates i as an int and then multiplies by a float. Negating such a small non-negative index cannot overflow, and the int converts to float exactly, so every segment keeps the same colour. The existing comment describing the gradient remains accurate, and I'll fix both screens together so the style is consistent.

The edge cases to check are the places where the cast might have mattered for precedence. In each case the cast applies only to the getter result, and the operator that follows is a float operation, so nothing regroups. The multi-line expression in the carousel setX call still parses as CENTER_X minus half the width plus the cosine offset. Scale calculations such as scaleX / 240.0f / 2.0f + 0.5f are untouched. I'll also scan the rest of the file for remaining casts of this kind, so the cleanup is complete rather than partial.

There is no behaviour to test as such. The useful check is that the screens render identically. Probably the simplest way is to compare the origin and position values for the background, lock icon, plane and price images, and frame images before and after, while rotating the carousel through several angles. Alongside that, I'll confirm that the loading bar's 20 segments still show the same green gradient. A compile and a visual pass over both screens should catch any regrouping mistake.